On the address list screen, the lines between entries get thicker every time the list reloads, for example after editing or deleting an address. Each entry should always be separated by a single thin divider, however often the list comes back from the server.

Right now the method that handles each list reply builds a new AddressListAdapter from the freshly parsed add_list, sets it on rlAddressRecylview, and then calls addItemDecoration with a new DividerItemDecoration. A RecyclerView keeps every decoration it is given, and setting a new adapter does not remove them. So each reply stacks one more divider, and they draw on top of each other as a thicker line. The decoration belongs to the view, not to the data, so I attach it once in onCreate, after ButterKnife.bind, when rlAddressRecylview exists. I could instead call removeItemDecoration before adding, or check getItemDecorationCount, but that keeps a view setup step inside a data callback for no gain. Rebuilding the adapter on every reply stays as it is.

The same pattern is in the order address list, the monthly group-buy list, the collection list and the order fragments. There I move the divider to onCreate or initListener in the same way. The fragments also stop rebuilding their adapter when a later page arrives. A test should reload the address list several times and check that the RecyclerView's item decoration count stays at one.